When a save from the catalogue item dialog fails, the error usually never appears in the dialog. The dialog shows the shared error only while that error is still set, and the app clears it as soon as the snackbar has shown it. The user sees a brief snackbar, but the form gives no lasting sign of why the save failed. The dialog should keep showing the error from its own last save until the user saves again. It should not show errors that came before any save from it.

Today ItemDialog keeps a `saved` flag that is remembered per item and set when Save is pressed. It shows `state.error` only while that flag is true. That reads the live view-model error on every recomposition. As soon as the app consumes `state.error` for its snackbar, the value goes back to null, and the dialog's error item disappears with it. The flag only gates the error; it does not store it.

The partner dialog has the same problem. There, `rememberSaveError(state)` is being added as an internal helper, and I reuse it here instead of writing a second copy. It holds a `MutableState<String?>`. The value is null before any save, so earlier errors are ignored. Pressing Save sets it to "". A `LaunchedEffect` keyed on `state.error` then copies any non-null error into it once a save has started. Because the value is copied, clearing `state.error` later does not erase it. The dialog renders the value only when it is non-empty, so the "" placeholder shows nothing while the save is in flight, and the next Save resets it to "". One point to check: the helper remembers its state without the item as a key, unlike the old `saved` flag. If the dialog is reused for a different item without leaving composition, a stale error could carry over. I expect the dialog is closed and reopened, but I should confirm that.

A test should cover four cases. A failed save leaves the error visible after `state.error` goes back to null. No error shows before the first save. A new save hides the old error until a new one arrives. An error that arrives before any save is not shown.